When the "value" field of a call recording info object in profile preferences is not a JSON object, parsing currently overwrites the field with null. Instead, a malformed or non-object value should leave the existing default in place, so consumers never see a null recording setting from bad input.

In the CallRecordingInfo mapper, parseField handles "value" by assigning whatever VALUE_MAPPER.parse returns straight to objectInstance.value. The nested mapper returns null for a non-object token, so a string, number or array under "value" wipes out the default that CallRecordingInfo() set up. The doc comment on parse records this too: the outer mapper stores the null as is. That is the behaviour to change.

I'll assign only when the parsed result is non-null, wrapping the call in a let, so a null result skips the assignment and the constructor default stays. I keep the assignment in place rather than pushing a fallback into VALUE_MAPPER, because its null return still means "not an object" to other callers. An explicit JSON null behaves the same way now, which is probably fine. The comment on parse should be updated to say the default is kept. A test should feed a non-object "value" and check that the default survives, and feed a valid object and check that it is still applied.